The offer resume preview screen still relies on a local subscriber wrapper and on an image-viewer entry point that other screens no longer call. We want it aligned with the rest of the app: standard RxJava subscribers and the same image-browse navigation, so one shared path is maintained and behaviour stays consistent.

Today OfferResumePreviewActivity loads the snapshot in loadSnapshot through fetchOfferResumeSnapShot and subscribes with SimpleSubscriber. When an image is tapped it clamps imgIndex to zero or more and calls IntentNavigator.showImages. The other screens being moved over, such as MineCarteFragment, VerifyIDCardActivity, OfferResumeFragment and DiscovePromotionFragment, already switch to rx.Subscriber, and MineCarteFragment and VerifyIDCardActivity also switch to IntentNavigator.startImageBrowseWithOptions. This class is one of the places left on the older names. I'm keeping the scope small: swap the import, the subscriber type and the navigator call, and leave the arguments (resume.getImgs(), false, imgIndex, 1) as they are.

rx.Subscriber is abstract, so the anonymous class needs onNext, onError and onCompleted. onNext is already there, but I still need to check that onError and onCompleted are overridden, since SimpleSubscriber may have supplied defaults. If they are missing, the code won't compile, or the loading dialog may never be dismissed when the fetch fails. A test should confirm that loading is dismissed on both success and error, and that the image viewer opens at the clamped index.